The homework-result publish screen sometimes shows nothing, or crashes, even though the server returned valid data. This happens when the JSON happens to contain words like "error", "multi", "nologin" or "user id is empty". Callbacks that arrive after the fragment is detached, or that carry a body parsing to null, can also crash it. Valid results should always render, and late or empty replies should be ignored quietly.

Today onSuccess runs substring checks on the raw body and treats any match as a control reply. A match on "user id is empty", "multi" or "nologin" makes it return, and a match on "error" shows a toast of the body minus its first six characters. A real JSON payload whose homework data contains any of those words, for example a student name or a comment, is therefore rejected. The callback also uses getActivity() without checking it, so a reply that arrives after detach can crash. If Gson returns null, for instance on an empty body, the call to getHomework_mank_list() throws.

I don't want a full protocol change, so my plan is to treat a body whose trimmed start is "{" as data and apply the keyword checks only to non-JSON bodies. I return early when getActivity() is null and when the parsed object is null. Other fragments that fetch course intro, coursewares and version info have the same pattern and need the same guards. Tests should cover a JSON body containing "error" that still renders, a plain "error…" reply that still toasts, an empty body, and a detached fragment.